When the scan screen is left or destroyed while a scan is running, the background scan keeps going. In limited mode it can spin forever waiting for the device to resume, and when it does end it still tries to update a screen that no longer exists. Changes to the scan state from the device are also not always seen by the running loop. And when a scan produces no results at all, the results step carries on with empty data instead of telling the user. The scan should stop cleanly with the screen, and an empty result should show a "no result" message and close.

Right now both the library scan and the element scan submit a job to the single-thread `threadPoolExecutor`. In limited mode (`scanoption == 0`) the loop runs while `i < numscn`, calling the scan function and incrementing `i` only when `scanstatus` is true. Otherwise it just loops. In continuous mode it runs while `scanstatus` holds. After the loop it always posts `updateafterscan` or `updateafterscanele` to `mainThreadHandler`. Nothing in these loops looks at whether the screen is still alive. If the device never sends the resume signal, the limited loop busy-waits forever on a thread nobody owns any more.

There is also a visibility problem. `scanstatus` is written from the device callback side and read in a tight loop on the executor thread, and `i` is shared across threads too. As plain fields, the JIT may hoist the read out of the loop, so the loop might never notice a stop or resume. Marking both `volatile` is the minimal fix. I'm not making `i` atomic, because only the executor thread increments it. I should still check whether anything else writes it during a scan.

For stopping, I'll have each loop also require `!threadPoolExecutor.isShutdown()`, and guard the final post the same way. This assumes the executor is shut down when the activity is destroyed. The new comment relies on that, so I need to confirm the teardown path actually calls shutdown. I prefer this over adding a separate "destroyed" flag because the executor's state already expresses it. I also prefer it over `shutdownNow` with interrupt checks, since the scan functions probably swallow exceptions, and the outer `catch (Exception ignored)` would hide any interrupt anyway. One edge case remains: a scan call already in progress finishes before the check runs again, so one extra iteration may complete after destroy. That is acceptable.

Separately, in the results step, `rst` feeds `noscn` and later narrowing steps. With an empty `rst`, that later work has nothing to operate on. After building `noscn`, I'll check `rst.isEmpty()`, show a long toast using the `noresult` string, call `finish()`, and return. I need to make sure that string resource exists in every locale.

Tests should cover four things. Destroying the screen during a paused limited scan must end the background job without posting an update. Flipping `scanstatus` from the other thread must stop or resume the loop promptly. A normal completion must still post the update exactly once. An empty result set must show the message and finish the activity without running the narrowing code.